The main screen code and the composables around it type their callbacks with a project-local family of function interfaces: Action for no-argument handlers, Callback for one-argument handlers and ContentFunction for effect blocks. The rest of the Kotlin and Compose world speaks in the standard Kotlin function types, so every hand-off across that boundary needs a cast or an adapter, and a mismatch shows up only at runtime. The main screen, its content composable and their helper classes should use the standard Kotlin function types throughout. Behaviour, recomposition and remembered-value identity must stay exactly as they are.

Today MainScreenKt builds each handler inside a replace group. It checks the composer for a remembered value, creates a small object such as StateSetter, ToggleAction, ToggleStateAction, RetryAction, StopVpnAction, PromoCodeActions or ServerSelectListener if the slot is empty, and then casts it to functions.Action, functions.Callback or functions.ContentFunction. The effect blocks FetchEffect and SaveEffect are cast to ContentFunction. MainContent itself takes onChanged as a Callback and onPaidPlan as an Action. Those values then go into BoxWithPadding.banner, the clickable modifiers, the draw-behind modifier, HomeScreen, StatusScreen and ServerPicker.

The need comes from where these values end up. The modifier and effect helpers, and the other composables they reach, work in terms of Kotlin's own lambda types, so the local interfaces are an extra layer that has to line up with them. Mapping them by arity is direct. Action takes nothing and becomes Function0. Callback takes one argument and becomes Function1. ContentFunction, used for the coroutine effect blocks, becomes Function2. I change only the declared types and the casts; what each remembered object is, and when it gets rebuilt, stays the same.

I could keep the local interfaces and wrap each value in an adapter where it crosses into standard APIs. I reject that because wrapping inside composition either creates a new object each recomposition or needs its own remember slot. A new object would defeat the remembered-instance reuse the comments rely on, and would change what changedInstance sees further down. A single type family removes the casts at the boundary instead of multiplying them. The same reasoning covers the neighbouring classes: PromoCodeContent, DeviceInfoContent and ConnectComposable store or pass these callbacks as fields and constructor parameters, so their imports, fields and the casts at iconButton and the clickable modifier move with them. ScreenWrapper's restart constructor mirrors MainContent's argument types, so it takes Function1 and Function0 too.

The main risk is the casts themselves. Each `(Function0) it$iv…` cast only holds if the remembered class actually implements the standard interface. StateSetter, ToggleStateAction, RetryAction, PromoCodeActions, DrawBehindBlock and the effect classes live elsewhere and still need a look. A class that implements only the old interface would fail with a ClassCastException the first time that branch composes, not at build time. ScreenWrapper also forwards onChanged and onPaidPlan through casts to y1.c_2 and y1.a_2. I need to confirm those casts still hold for whatever callers now pass in as Function1 and Function0. The same check applies to any other callers of MainContent or the changed constructors.

Nothing about the $dirty bookkeeping changes. The slot shifts and masks such as 3072, 384, 48 and the `>> 3` moves describe parameter positions and stability, not parameter types. The keys on the effects also stay as they are: Unit for the fetch effect and the message text for the save effect. Both sides of a ServerPicker or HomeScreen call have to agree on the new types, so those signatures probably need the same treatment in the files not yet touched.

A test should compose the main screen through each branch: signed out, home, status, the side pages and the server picker. It should assert that no cast fails. It should check that a remembered handler is the same instance across a recomposition with unchanged inputs, and a fresh one when context, api or actions change. It should also check that back, server click, item click, sign-in and server selection still update the same state they did before.